If starting the network queue's worker thread fails with an OutOfMemoryError, an Exception or an InternalError, the executor only logs the error. It still looks busy afterwards, so queued operations can stall. After such a failure, the queue should be free to start the next operation.

In TUNetworkQueueExecutor, the code that creates the NetQueue thread has three catch blocks: OutOfMemoryError, Exception and InternalError. Each one only writes a TULog entry. The catches sit right after the thread is created, and the field currentlyRunningOperation is probably assigned before that point. If so, a failed start leaves the field pointing at an operation that will never run or finish. Any later check of whether something is already running then sees the queue as busy, and probably nothing else moves it forward.

My fix is to set currentlyRunningOperation to null in each of the three catch blocks, right after the log call. I prefer this to a single finally block, because on success the field has to keep pointing at the live operation. I still need to look at whether the failed operation is dropped or requeued, and whether a later call to the executor picks up the next item. A test should force thread creation to throw and then confirm the field is null and a new operation can start.